In the share-target reader, the list that collects shared URIs is called `uriCount`, but it holds URI strings, not a count. The name misleads anyone reading or extending the share handling. Rename it so it says what it holds, and keep behaviour exactly the same.

`runShareIntentReader` builds a mutable list of strings. It adds the `EXTRA_STREAM` URI if one is there, then adds the URI of every clip data item and skips items without one. It then deduplicates with `distinct()` into `uris`. The variable is named `uriCount`, which suggests an integer tally, yet it is a list of URI strings. I'm renaming it to `sharedUris`, which matches the comment about shared URIs and reads well against the derived `uris`. I considered folding the distinct step in and dropping the intermediate name, but that would change the code's shape rather than just clarifying it. The other files getting similar descriptive renames are a separate cleanup and need nothing from this one.

All three uses and the `distinct()` call have to change together. The name is a local, so nothing outside the function refers to it. Behaviour stays identical: the stream URI comes first, clip URIs follow in order, and duplicates collapse. A test could share the same URI through both the stream extra and clip data and assert it appears once, with ordering kept.